In the comment list, rows that are scrolled back into view sometimes show data from a different comment. A comment with no avatar URL, no age, no time or no content can show the previous occupant's avatar, age, timestamp or text instead of appearing empty. Each row should reflect only its own comment. Any field that has no value should be cleared, so that stale information is never attributed to the wrong user.

The adapter reuses convertView and its CommentViewHolder in getView. For several fields it writes a value only when the item has one. The avatar is loaded and tagged only when fromUserAvatar is non-empty. The age text is set only when fromUserAge is greater than 0. commentTime is set only when item.time is non-empty, and commentContent is set only inside its own non-empty branch. When a recycled holder belongs to an item that fails one of these checks, the view keeps whatever the previous item wrote. That is the stale-data bug. Gender background and icon are always assigned, so they are fine. The likeCount branch probably deserves a look for the same pattern.

The fix is to add an else branch to each conditional. That branch sets the age, time and content text to empty strings. For the avatar, it sets the tag to null and calls ImageOptions.display with a null URL and the same circle options. This probably cancels any in-flight load and shows the default or empty image. Whether a null URL is handled gracefully by that helper still needs checking. Resetting everything at the top of getView would also work, but it would write every populated field twice. The else branches keep each field's rule in one place and match how the code is already laid out. A test should bind a fully populated item, then rebind the same holder with an item lacking avatar, age, time and content. It should assert that all four views are cleared and that the avatar tag is null.